Our view models still hook into the screen lifecycle through custom segment callbacks (onSegmentFlush, onSegmentCommit) that take our own host types, and their factories extend ModelProvider.InstanceFactory. We want these view models to react to the standard androidx lifecycle's resume and pause events and to be built with the standard provider factory. Then loading on screen return keeps working on the platform's lifecycle types.

NewsArticleViewModel currently overrides onSegmentFlush(LifecycleHost), calls super, and loads the article only when actions has not been initialized. Its NewsArticleViewModelFactory extends ModelProvider.InstanceFactory. Across the codebase the same flush hook takes several parameter types: LifecycleHost, Segment, ScreenOwner, ScreenSegment, RefreshEvent. So I map it onto the androidx callback that corresponds, onResume(LifecycleOwner). Likewise onSegmentCommit becomes onPause. I keep the super.onResume call where super was called before, so base-class handling stays in place. I keep the load-once guard on actions.isInitialized(). That guard matters even more now, because resume fires every time the screen returns.

For the factory, I alias androidx.lifecycle.ViewModelProvider as ModelProvider and extend NewInstanceFactory. The existing references keep working and only the nested class name changes. The create override with its unchecked cast stays as it is. The base classes must now expose onResume/onPause with a LifecycleOwner parameter. Those need a look, along with any other subclasses. A test should check that repeated resumes load the article only once.